The sticker picker's tab and page wiring is copied in two places, the photo sticker screen and the freestyle font panel. Each sets the adapter, makes the tabs scrollable, links them to the pager and reapplies the tab icons. A fix to one copy can miss the other, so the two pickers should share one setup.

Today PhotoStickerFragment and FontPanel each build a StickerPagerAdapter and then repeat the same four steps. They set it on the ViewPager, switch the TabLayout to MODE_SCROLLABLE, call setupWithViewPager, and then call setTabIcons. The order matters. setupWithViewPager rebuilds the tabs from the page titles, and the existing comment on setTabIcons says the recent and own-sticker icons must be set again whenever the tabs are rebuilt. So if a caller forgets the icon call, or makes it too early, the icons are silently lost.

I'll give the adapter a showIn(pager, tabs) method that runs those steps in that fixed order. Both callers then make one call. I'm putting it on the adapter rather than in a static helper because the adapter already owns setTabIcons and knows which pages get icons. The fragment no longer needs its ViewPager and TabLayout imports. FontPanel keeps its fields and only replaces the four steps. A test should check that after showIn the tabs are scrollable, match the page count, and carry the icons on the icon pages.